The login screen's result handlers branch on bare integers (14, 15, 17–23, 27) to tell apart password login, code login, phone check, SMS request, image code, test-account pick, countdown ticks and admin config. The same numbers are repeated in the presenters that issue the requests and in the change-password screen. Nothing ties a sender to its receiver, so a typo or a reused number fails silently. The codes should have readable, shared names used on both sides, so the flow is clear and stays in sync. Runtime behaviour must not change.

QYLoginActivity's onSuccess and onFail dispatch on requestCode through chains of integer comparisons. For 20 it passes the password text to loginSuccess. For 21 it passes the phone to loginVerifySuccess. For 15 it runs checkPhoneSuccess and for 14 getSmsVerifySuccess. For 22 it loads the image code and clears edtImageCode, and for 23 it fills the fields from a TestAdapter.LoginBean. For 17, 18 and 19 it drives the SMS button, and for 27 it reads ResAdminConfigBean. On failure, 20 also asks for a fresh image code, and 22 only shows a toast. These numbers are meaningful only because LoginPresenter, TimerPresenter and ChangePasswordPresenter pass the very same literals to request() or onSuccess(). The inline comments like "新验证码登录" are copied onto several branches that do different things, so they don't document anything either.

The real problem is coupling through magic numbers across files. TimerPresenter emits 17/18/19 for every subclass. That means LoginPresenter and ChangePasswordPresenter share that range, and their own request codes (14, 15, 16, 20–23, 27) must avoid it. Nobody enforces that today.

I'll name each code once in the project's shared Constants class, which both screens and all three presenters already sit beside, and switch every sender and receiver to those names. I considered an enum or per-presenter constants. The callback signature is int-based, and the timer codes are shared by a base class and two subclasses, so per-presenter constants would scatter them again. An enum would force changes to the ResultCallBack plumbing. Plain int constants in Constants keep the signatures intact. The values stay the same: 14 for sending the SMS code, 15 for the phone check, 16 for the password reset, 17–19 for the timer, 20 for password login, 21 for code login, 22 for the image code, 23 for the test account, and 27 for admin config.

The edge cases are mostly about keeping values exact. If any constant drifted from its old number, a branch would silently stop firing. The casts to Long for the tick and to LoginBean for the test pick depend on that too. ChangePasswordActivity handles 14, 15 and 16 with its own meaning for 14: there it starts the 59-second countdown, while the login screen calls getSmsVerifySuccess. Sharing one name across both screens is only fine because each screen has its own presenter and callback. I should double-check that no other listener receives both. The onFail path of ChangePasswordActivity logs "TYPE_CHANGE_PASSWORD_VERIFY" for code 14, and that label doesn't match the name I'm giving it. It's harmless, but worth noticing.

Beyond this activity, I have to touch LoginPresenter's request calls and its test-list click handler. TimerPresenter's onSubscribe/onNext/onComplete, ChangePasswordPresenter's getSmsVerify, loginPhoneNum and passwordReset, and ChangePasswordActivity's handlers all change as well. Each file needs the Constants import. I'll also search for any other user of these literals, such as other TimerPresenter subclasses, since they'd keep working but stay unnamed.

For tests, I'd pin the constant values to the old integers, so any accidental renumbering fails loudly. I'd also check that the timer codes don't collide with the login or change-password request codes. A presenter-level test with a fake ResultCallBack could assert that the countdown emits the start code, then ticks carrying a Long, then the complete code. It could also check that a test-account pick arrives with TYPE_TEST_ACCOUNT_SELECT and a LoginBean.